Our string checks call `org.apache.commons.lang3.c` with methods like `k`, `m` and `g`, and nobody reading the code can tell what they test. In the country detection use case, the fallback chain and the telephony and geocoder checks all hinge on `c.k`. The comments even have to say "while c.k holds" instead of stating the condition. Every call site should use the library's plainly named string helpers, keeping exactly the same behaviour. The aim is that a reviewer can see at a glance when a country code, token or message counts as missing.

Right now `DetectCountryTask` starts from `getStockLocationCountry()`. While `c.k(country)` is true it falls through to telephony, then location, then locale, then device. It emits whatever it has at the end, even when every source came up empty. `getCountryFromTelephony` returns the upper-cased network ISO when `c.k` is false for it, otherwise the SIM ISO, otherwise null. The location path takes the first geocoder address whose country code passes `!c.k` and continues the loop when none does. Every one of these decisions rests on a helper whose name says nothing, so the priority order is hard to review.

From how it is used, guarding `toUpperCase()` and deciding when to fall back, `c.k` is probably the null-or-empty test, `c.m` its negation, and `c.g` a case-insensitive equality. I'll switch to `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and `StringUtils.equalsIgnoreCase` from the same package. That is the public, documented form, so the meaning is clear without adding a wrapper of our own. A local helper or Android's `TextUtils` would also read well. I stay with the commons-lang3 class because the import already comes from that library, and swapping libraries risks subtle differences.

The edge cases come from `isEmpty` semantics. Null and the empty string count as missing, but a whitespace-only value counts as present and would be upper-cased and emitted. That has to match today's behaviour, so it is worth confirming that `c.k` behaves the same way before relying on it. The same substitution applies wherever `c` is used: `NearbySuppliersTask`, `GlobalSearchUrlRequest`, `AuthHelper`, `ProxyService`, `AuthStateConverter`, `OrderViewModel`, `ICartRestError` and the UI classes. Each one changes either its import or its fully qualified call, and the meaning at each site must stay as it is. The comments that still mention `c.k` will then be stale and need a look.

Tests should fix the order of the chain: a stored stock location country wins, and each later source is consulted only when the result so far is null or empty. For telephony, a network ISO of "sg" gives "SG". An empty network ISO with a SIM ISO of "my" gives "MY", and both empty gives null. For the geocoder, the first address with a non-empty country code is chosen and upper-cased.